The drug-quiz answer screen test only checks the toast and the server record. It never checks that the answer analysis stays hidden before submitting and shows once the answer is in. A regression that reveals the analysis early, or never reveals it, would go unnoticed.

In DrugScreensServerTest, the FaqActivity quiz test opens question "1" and waits for "西柚汁". It then taps the second option in llOptions, submits, and waits for btnSubmit to become GONE. After that it asserts only the "回答正确" toast text and that the stored quiz record has right set to true. The analysis text, textAnalysis, is never looked at. So the test would still pass if the screen showed the explanation before the user answered, which gives the answer away. It would also pass if the explanation never appeared at all.

I want the test to check this from the user's side. I'll use isShown() rather than reading getVisibility() on the view alone, because isShown also fails when a parent container is hidden. Before tapping anything, after the question text loads, textAnalysis must not be shown. After the submit button is gone, it must be shown. This needs assertFalse imported next to the existing asserts. The other screen tests in this batch check rows the same way, with isShown-style checks, so this keeps them consistent.